The number of channels a device has is defined twice: once in the device record and once in the tunnel layer. These two values can drift apart. There is a second problem. One stored record holds all of a device's channels, yet removing a device with a channel other than its stored channel index leaves the record in place. The camera set has the same fault. Removing a device by UID should always drop its record and its camera, whatever channel the caller names. The channel range used for lookups, snapshots and the saved file should come from one place, the tunnel's channel count.

Right now `DatabaseManager.Get` rejects channels outside `DeviceInfo.CHANNEL_COUNT`. `LoadData` and `SaveData` use that same constant to bound the snapshot loop and to write the slot count. `Remove(uid, channel)` drops the record only when the channel is -1 or equals `ChannelIndex`. That is wrong, because one record carries every channel of its UID. A caller passing channel 2 for a device stored with index 0 gets null, and the record stays. `CameraSet.Remove` has the same channel filter, backed by a `Channel` field it records at creation.

I am making the tunnel's `P2PTunnel.CHANNEL_COUNT` the only channel count. I am deleting the constant from `DeviceInfo`, and its `Snapshots` array and constructor copy will size off the tunnel instead. I prefer this to keeping `DeviceInfo`'s constant and mirroring it, because two constants are exactly what can disagree. For removal, I am keeping the `channel` parameter so callers compile unchanged, but I am ignoring it. The method now returns the removed record, or null only when the UID is not stored. `CameraSet` loses its `Channel` field for the same reason.

The saved file writes the slot count and then that many PNGs. Loading skips slots at or beyond the count. Old files therefore stay readable only if the tunnel's count matches the old value of 4, which I still need to confirm in `P2PTunnel`. I am also dropping the null guards in `Get` and `Add`. A null `info` in `Add` will now throw. How `IndexOf` treats a null UID still needs a look, as do the callers that might pass one. The wider work also touches other places. `EditDeviceActivity` will stop pushing the new code to a connected tunnel and will only store it. `CameraSet.SearchByLan` will hand back the tunnel's result directly, documented as empty rather than null on failure. I need to check that callers of that method no longer test for null.

The tests should pin down several things. `Remove` with any channel value should drop the record, and a second call should return null. `Get` should accept channels up to one below the tunnel's count and reject that count itself. A save and reload should keep a snapshot in slot 2. The device tests can then drop their local store-clearing helper and reset through the shared fresh-process support.